In the send-notice screen, the method that builds the upload request holds the recipient type in a local variable named `object`. That name is vague, it reads like a reference to java.lang.Object, and it hides the fact that the value becomes the `noticeObject` request parameter. I want the variable renamed so that it matches the parameter it feeds. The request the server receives must stay exactly as it is: same labels matched, same mapped values, same fallback to an empty string. This is a readability cleanup with no change in behaviour.

Right now the method reads the text of `objectSelectBtn` into a local String called `object`. For the classAdviser/teacher roles and for every other role, it checks that label with contains against R.string.qt, R.string.syls and R.string.sytx. A match sets the value to "allMember", "allTeacher" or "allStudent", and no match sets it to "". The value then goes into the request as `.params("noticeObject", object, ...)`. Nothing here is broken. The problem is the name. `object` says nothing about what the value means, and it sits next to the `mLogin_object` field, which makes the code harder to follow.

I'm going to rename the local to `noticeObject` so it carries the name of the request key it is sent under. That ties the label-to-value mapping directly to the parameter. I'll touch every use: the declaration, the fourteen assignments and contains checks across the two branches, and the params call. The variable is local to this method, so no other file can be affected. Both role branches do identical work, and so does the stray `String.valueOf(classSelectBtn.getText())` whose result is thrown away. Merging or deleting either is tempting, but it goes beyond a rename, so I'm leaving both alone. The name doesn't clash with any other local that I can see, and a quick compile will confirm that.

Behaviour must not change. The strings sent, the order of the checks and the empty-string fallback all stay the same. If there are tests, they should confirm that each of the three labels still produces its mapped value under the `noticeObject` key for both role groups, and that an unmatched label still sends "".